When a learner moves through items in the course player, their current position is never actually saved to the server, so reopening a course does not resume where they left off. The player should reliably record the current item, and its fragments should reach their host activity consistently.

In CoursePlayerScreenFragment, the block that reports progress calls updateCurrentLPItemIdAsync on the Retrofit service with userId, currentItemId and "dummy", all inside a try/catch. That call only builds a Retrofit Call object and nothing ever runs it, so no request goes out and the catch never sees a network error either. The fix is to call execute() on it. I am choosing execute() over enqueue() because the surrounding code already wraps the call in a try/catch that only prints the stack trace, which fits a blocking call. Before relying on that, I still need to confirm this block runs off the main thread, because execute() there would throw a NetworkOnMainThreadException. Any such failure would be caught and printed, not crash the app.

Separately, this fragment and several course player fragments, including the image gallery and full screen image ones, are to reach their activity through the shared lifecycleActivity helper in utilities. Their call sites probably need updating to match. A test should check that moving to a new item makes one request with the current item id.